On the coupon screen's AI recommendation tab, the popular-coupon cards should not vanish when the personalised ("for you") recommendations arrive after them. Both kinds of entry should also lead somewhere. Tapping a for-you row, or tapping the picture on a popular card, should open that coupon's detail sheet, and the sheet should fetch the coupon's detail from the server. Today the ordering of the two answers can wipe out the popular section, and reaching the detail sheet from this tab is not reliable. Users lose the coupons they were browsing and cannot see what a coupon offers.

The for-you path goes through ResultCallback. When coupon UI items arrive, it calls submitItems on the tab's CouponAdapter. It passes a total count and the list for the popular section, and both currently come from couponViewModel.couponList. That list is not the one that holds the popular (COUPON_TOP) answer; it is probably the general list the view model keeps for other purposes. So when the COUPON_RCMM answer lands after the COUPON_TOP one, the adapter is rebuilt with whatever couponList holds, and the popular cards drop out or show the wrong data.

I want the rebuild to carry forward exactly what the popular answer produced. That means reading couponViewModel.topCoupons for both the size added to the count and the list handed to submitItems. I could instead have the adapter keep its previous popular section and only replace the for-you part. That would spread the ordering rule into the adapter, though, while the view model already owns a dedicated topCoupons value. Naming the right source at the one place that submits keeps a single source of truth. The null case stays as it is: if topCoupons has no value, the size falls back to 0 and no popular cards are sent.

Opening the detail sheet also needs attention in another fragment. It casts its host to BaseActivity for the GA members. The activity that hosts it (ActivityPlusPoint) is a BaseActivity2, which has the same members, so that cast has to name BaseActivity2 or it fails at runtime. Importing BaseActivity2 under the old name keeps the rest of that file untouched, and a short comment says why. Other base-class mismatches along this path may exist and still need a look.

The test has to pin down both halves in one flow, inside ExchangeBenefitJobsTest. It serves a canned getRcmmCopnList.nhd answer and a copnBenefitRtntDtlV2.nhd answer for offer O1, then opens ActivityCoupon and finds AiRecommendCouponFragment by its tag. It feeds the goods listener a COUPON_TOP result first and waits until the adapter has a view type 2 row (the popular cards). Then it feeds a COUPON_RCMM result and waits for view type 4 (a for-you row). The key assertion is that type 2 is still present after type 4 appears, which is the ordering bug.

For the taps, I create and bind a holder for the type 4 row, click its itemView, and wait until the fragment found under CouponDetailFragment's tag has a view. Then I dismiss it. For the popular side, I cast the type 2 holder to CouponAdapter.HorizontalCouponViewHolder, take its inner adapter, bind the first card, and click binding.iv, the picture, rather than the whole card, since the picture is the tap target that matters here. The detail sheet must appear again.

Finally, I count the detail requests whose body contains "ofrId":"O1" and expect exactly 2. That shows each tap reached the server for the right coupon and was not served from stale state. Dismissing the sheet and idling at the end keeps the fragment manager clean for other tests.